A pop-up ad that the user closes on the main screen is not reliably reported to the server, and it can come back on the next start even though the server still offers it. A closed ad should be recorded as closed and stay away on later launches.

Today, with auto-play on, signing in shows the pop-up ad dialog, and tapping id_dialog_cancel hides it. The close probably isn't sent as an ad event, or the dismissal isn't remembered. So when the app starts again and asks for ads, the same ad (id "a1") likely shows once more. The fix belongs in app code: report the close as an ad event with kind "ad", the ad's id and event code "3", and keep the ids of closed ads so a later ad list can filter them out. Filtering only on the server would not cover this, because the next start still asks for ads and can get the same ad back.

The test has to pin down three things. The dialog stops showing after cancel. The fake server's events() holds a matching close event for "a1", and the assertion message prints the events so a failure is easy to read. After App.isAutoPlay is set again and app.launch() runs, no ad dialog shows even though ads are requested again.